Several local variables across the fragments and utilities have opaque names like tu, list2, m1/m2, projectOne and builderDelete. These names say nothing about what the values hold, so the code is hard to read and review. I want them renamed to say what they mean, with no change in behaviour.

In the right-button handler of StarFragment, the list passed to BaseBottomDialog next to list_content is called tu, which says nothing about its role. It holds one value per row of list_content, here a single 0. ProjectFragment passes a parallel list of zeros to the same dialog under the name list2. For consistency I plan to call this argument colors in both places, because that is probably what BaseBottomDialog uses it for. I still need to check that against the dialog's parameter. The other files get the same treatment: m1/m2 become outMoney/inMoney, projectOne becomes projectTypes, and builderDelete becomes builder.

This is a rename only. The value stays arrayListOf(0), it stays one entry per row, and a new dialog is still built on every tap. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond making sure the build succeeds and the dialog still opens with its one entry.